On the casting screen, the Home tab's title bar is supposed to offer a back arrow so the user can leave casting at once. The arrow is set up but never appears, so there is nothing visible to tap. The arrow should show at the left edge of the title, clear of the title text. The launcher's own Home screen must keep its title without a back arrow. Tests should guard both screens.

In HomeFragment's cast branch, the title view hides the left name, sets the one-cast title text and assigns ic_back_black as the left image. Nothing turns the left area on, so the arrow probably stays hidden. Setting an image alone evidently does not make it shown. The existing test only calls performClick on title_back_iv and checks that the cast activity finishes. performClick works on a hidden view, so the test could pass while users saw no arrow. I'll add setLeftShow(true) next to setLeftImg in that branch only. The launcher's Home uses a different path, so it keeps no arrow.

The test needs to check what the user actually sees. For the launcher, I'll tap home in main and assert that title_back_iv is not shown. For casting, I'll first tap the home tab so the fragment's view is attached and laid out. Then I'll assert the arrow isShown, has nonzero width, and sits at x 0 in the window. Its right edge must end before the title's left edge, using getLocationInWindow. That pins down "at the title's left" without relying on exact pixel sizes. Only after that should it click and expect cast.isFinishing(). This needs an android.view.View import.